`Metric`'s debugging helpers break on ordinary fields. `Metric.print` cannot cope with an object that refers back to itself. It also cannot handle enum values or JDK value types such as `LocalTime`, which should print as plain text. `Metric.generateRandomTestData` fails on a class that has an enum field or a `List` field. `Metric.toDuration` gives the wrong result when the `Time` carries milliseconds, and the result also depends on the default time zone.

The goal is for all three to give sensible, stable results for these common field types, in any time zone. The test for these helpers should cover each case.

Today `print` sends any object that is not a collection, primitive, string, number, boolean or character into the reflective branch, which walks its declared fields. An enum's declared fields include its own constants as static fields of the same type, so printing one probably recurses without end. A `LocalTime` is opened up field by field instead of showing "08:15". A field holding `this` recurses until the stack overflows. I want enums and anything in a `java.` package printed with `toString`, and a real cycle printed as the class name followed by "{...}".

For cycles I prefer an identity set of the objects currently being printed over a depth limit. A depth limit would also cut off deep but acyclic graphs. I remove the object in a finally block, so only true back references are shortened and an object shared by two siblings still prints in full. The set is kept per thread.

`generateRandomTestData` calls the no-argument constructor on whatever type it meets. That fails for an enum and for an interface such as `List`. For enums I pick a random constant. For interfaces and abstract types I return an empty `ArrayList` when that type can hold one, and null otherwise, rather than guessing at another implementation. A small sample class with a string, a list of strings and an enum field pins this down: the list should come back empty and the enum should be non-null.

In `toDuration`, the hours, minutes and seconds come from the local time, while the millis come from `getTime() % 1000`. Any nonzero millis also adds one extra second. In a zone east of UTC, such as Indian/Antananarivo, an early-morning `Time` has a negative epoch value, so `%` yields a negative remainder. I take the millis with `Math.floorMod` and drop the extra second. The test should set the default zone to UTC and then to Antananarivo, check 01:02:03 plus 250 ms against 3723250 ms, and restore the original zone in a finally block so other tests are unaffected. The printing test should check the enum, time and cycle lines in order, including the closing brace.